The match vote widget, Voter, still depends on the old helper and callback types: the display helper for RTL checks and the app context, the old app class for hosts, the vote-specific callback with its network-error type, and the old HTTP helper. The rest of the app, such as the user-votes dialog, chat and match events, is moving to the shared application and activity classes and the common callbacks package. Voter should use the same shared pieces, so the old ones can go. Voting, RTL bar order, stored votes and error handling must behave exactly as they do now.

Voter is a LinearLayout that inflates the match_votes layout, starts hidden with GONE, and builds a three-bar chart of home, draw and away votes. It asks DisplayUtils.isRtl() in several places. It uses it once when it fills the values list and once when it fills the labels list, so that under RTL away comes first and home last. It asks again when it picks which bar gets voteBarUserColor for a stored vote, and again in each bar's click handler to map a tapped index back to a side before publishVote runs. The stored votes live in a serialized LinkedHashMap in the "votes_v2" file, which it opens through DisplayUtils.getAppContext(). publishVote posts with HttpUtil to FootballApp.posthost plus "/vote.php". fetchVoteCounts loads FootballApp.dataHost plus "/getVotes.php?matchid=" with a VoteCallback.

The problem is not a bug in this logic. It is that Voter is wired to helper types the rest of the codebase is dropping. The neighbouring files already reach FootballApplication.getInstance() and FootballActivity.dataHost, and they are switching to callbacks.LoadError and callbacks.ResponseListener. MatchEvents is moving its RTL check to FootballApplication.isDefaultLocaleRtl(). As long as Voter imports DisplayUtils, FootballApp, VoteCallback, NetworkError and HttpUtil, those old types cannot be removed.

I will map each call one for one. Each DisplayUtils.isRtl() becomes FootballApplication.isDefaultLocaleRtl(), and the file access goes through FootballApplication.getInstance().getApplicationContext(). The hosts come from FootballActivity.posthost and FootballActivity.dataHost. The POST goes through Analytics.post in app.util, with the same arguments: the context, params, URL and a null handler. I could keep a thin local wrapper around the RTL check so there is only one call site, but every other file calls the shared method directly, so I will do the same.

The callback change needs care, because ResponseListener's methods are named differently. onPreload becomes onPreLoad. onNoData becomes loadError, and it must still call loadVotes(null) so that no data shows as zero counts rather than hiding the view. onNetworkError(NetworkError) becomes setRetryAction(LoadError), and it still only logs. That means the widget stays GONE when the network is down, so the constructor comment about which callback never calls loadVotes needs the new name. The hasVoted javadoc that mentions whose context opens the file needs the same update. If ResponseListener declares more methods, such as onLoaded, the body that handles the JSON needs a check to confirm it now overrides the right method and the compiler accepts it.

Some edge cases have to stay exactly as they are. The RTL flag must give the same answer as before for the same locale. If isDefaultLocaleRtl reads the default locale while isRtl read something else, the bar order and the index-to-side mapping in the click handlers could drift apart, and taps would record the wrong side. hasVoted must still return false when the file is missing or unreadable. Saving must still trim the oldest entry before it writes. The static matchId is still appended to the URL unencoded. Whether Analytics.post sends requests the way HttpUtil.post did, as a plain POST, still needs a look.

Tests should pin down four things. First, under an RTL default locale the values and labels are ordered away, draw, home, and tapping a bar publishes the matching side code. Second, hasVoted is false with no "votes_v2" file and true after a vote has been stored. Third, loadError shows the view with zero counts, while setRetryAction leaves it GONE. Fourth, publishVote targets posthost plus "/vote.php" with a "side" parameter of 0, 1 or 2.